The friend list presenter keeps its loading view in a field called `view21`. The name says nothing about what the field holds, so the code that shows and hides loading is hard to read. The same kind of meaningless, numbered names turn up in nearby classes. The field should get a descriptive name, and the presenter should behave exactly as it does now.

Inside `FriendPresenter`, the `LoadingView` passed to the constructor is stored in `view21`, as well as being handed to `super(view)`. The field is read in three places. `reloadFriends` calls `hideLoadingAt` with the repository index. The 700-code failure branch calls `showLoading(0)`. The success path calls `showLoading` with the size of the item list. The number suffix carries no meaning, so I am renaming the field to `loadingView`, which matches its type and what it does. A name like `view` would clash with the constructor parameter and with whatever the base class holds.

This is a rename within one class and changes no behaviour. Every read and write of the field has to change together, and the field is private, so nothing outside the class should refer to it. The same cleanup runs through other files, for example `uid2`, `token2`, `holder1` and `mm`. Each of those is local and renamed on its own. No new test is needed. The existing presenter tests, if there are any, should still pass, and the project must compile.